When the shopcart screen is recreated by the system, for example after process death or a configuration change, the restored shopcart fragment no longer knows which business it belongs to. The screen should keep working with the same business code the activity was launched with.

Right now onCreate always builds a fresh EMShopcartFragment through getInstance(boCode) and commits it into R.id.fragment_shopcart_load, even when savedInstanceState is non-null. On recreation the FragmentManager has already restored the old fragment into that container. That restored instance has lost its businessNo, because the fragment keeps it only in a field, so the recreated screen has no business number. Committing a second fragment on top of it is also wasteful and probably leaves two instances.

The fix is to look up the restored fragment by container id whenever savedInstanceState is present. If it is an EMShopcartFragment, I hand it boCode again via setBusinessNo and return without adding a new one. If nothing is found there, or it is another type, the normal creation path still runs. The boCode is re-read from the intent, which is still there on recreation. I should check that setBusinessNo is applied before the fragment uses the value. A test should rotate or recreate the activity and assert that there is exactly one fragment and that it has the launch boCode.